The project's string helpers live in a class whose name says it handles numbers. TrapConfig compares its trap settings (forward IP, community strings, trap ports, the save/tips/sound options and the command to run) through that class. The client's shared server-connection singleton also has a name that does not match its role. Readers keep getting misled about where string comparison lives and what the connection object is. I want both to be reached under names that fit, in TrapConfig and in every other caller. Change detection, the reload request and all other behaviour must stay exactly as they are now.

TrapConfig has two setter paths that work the same way. Each compares every incoming trap setting with the stored field, folds the result into a `same` flag, and then overwrites the field. The numeric fields, such as `_forwardPort`, `_defaultTrapPort` and `_transportMode`, use `==`. The rest go through `NumberUtils.equals`: `_forwardIP`, `_trapPorts`, the community fields, `_isSaveTrapToDB`, `_isShowTrapTipsWindow`, `_isPlayingSound` and `_command`. Those fields are probably strings, since other callers also send plain string comparison and `replaceString` through the same class. `sendReload` gets the connection singleton via `ServerConnection.getInstance()`, returns early if `connect()` fails, and otherwise asks the server to reload the config file.

Nothing is broken at runtime. The trouble is naming. Text helpers sit in a class called NumberUtils, so anyone looking for string comparison searches in the wrong place. The singleton that manages the client's single server link is called ServerConnection, which reads like one connection object and not the manager of the shared link. I am going with the names StringUtil and ConnectionManager and updating every reference. The other route would be to keep NumberUtils and add forwarding methods in a new class. That leaves two entry points for the same helper and does nothing to stop the misleading name spreading. A straight rename across all callers is cleaner, and the calls keep their exact signatures: `equals`, `replaceString` and `getBool` with the same arguments.

The risk is in semantics, not syntax. The `same` flag decides whether the config really changed, so `StringUtil.equals` has to treat nulls exactly as the old helper did. If both values are null they must still count as equal, and if only one is null they must count as different. The call sites are not consistent about argument order. Some pass the new value first, for example `trapForwardIP, _forwardIP`, while others pass the stored field first, for example `_allowedCommunities, communities`. So the helper must stay symmetric. I also need to check whether the old helper trimmed or ignored case, and keep that behaviour if so. For the connection class, `getInstance`, `connect`, `disconnect`, `resetConnection`, `send` and `sendSimpleMessage` all need to keep working under the new name so `sendReload` behaves as before.

Other files have to move with this one. BrowserConfig builds a long `&` chain of the same comparisons, and SnmpV3Credentials wraps the helper in a private `equals`. SnmpOperation and NodeDetailPanel call `replaceString`, and TrapReceiverOptionsPanel calls `getBool` with a fully qualified name. On the connection side, ConnectServerListener and TrapReceiver2 both use the singleton. The class comment in TrapReceiver2 names the old class and needs updating so it stays accurate. BrowserConfig is also picking up other renames at the same time, including the XML utility, the OID type and the address-combo owner. Those need to compile together with this change.

Both TrapConfig setter paths have to change the same way. They are near-duplicates, and if only one is updated the build breaks. The import in TrapConfig swaps one utility for the other, and nothing else in the import block changes. I should grep the whole project, including fully qualified references, for both old names so none are left behind.

A test should show that each setter still returns "unchanged" when called twice with identical values, including nulls in the string fields. It should also show that changing any single string field flips the result, whichever order the arguments are passed to the comparison. For `sendReload`, a check that it still returns quietly when the singleton fails to connect is enough to show the rename kept that path intact.